The vertex stride in Cross, and the same one in Skybox, is computed with a bare literal 4 for the size of a float. That magic number hides its meaning. It can also drift from the byte size used elsewhere. The stride should read clearly as floats per vertex times bytes per float, taken from one shared definition.

Right now Cross computes STRIDE as the sum of POSITION_DATA_SIZE, NORMAL_DATA_SIZE and TEXTURE_COORDINATE_DATA_SIZE times a literal 4. The Javadoc above it already explains that the 4 is bytes per float. Skybox repeats the same expression with the same literal. Nothing is broken. The problem is the unnamed number, copied across classes.

I'll import a shared BYTES_PER_FLOAT from the project's Constants class in com.zaltatec.ganesh.symbol. I'll use it in both Cross and Skybox, so the byte size lives in one place. A local private constant in each class would still duplicate the value, so I prefer the shared one. That constant has to equal 4, or the stride the shader setup sees will change. The comments about 32-byte strides and offsets 0, 12 and 24 stay as they are. The offset constants may also use a literal 4 and are worth checking. A simple test should pin STRIDE to 32 in both classes.